The form-fields screen is still parked with the pending presenters, so the build has no way to obtain its presenter and it cannot be shown. Bring the form screen into the main build alongside consent, data check and thank-you, so the SDK can present forms. The remaining pending screens stay parked.

This file is the pending half of PresentationComponent. It holds the members that stay out of the build, and its header comment lists the form screen among them. It declares formFields() returning FormFieldsContract.Presenter, so while the declaration lives here, nothing built can ask for a FormFieldsPresenter. I'm moving that accessor, and its import, over to the main PresentationComponent. The matching override, which builds FormFieldsPresenter from formRepository, consentRepository, documentTypeRepository and setupRepository, moves the same way into the main PresentationModule. Here I drop the declaration and the import and take "form" out of the header comment. I could instead leave a duplicate declaration in the pending file, but two copies of the same member would only confuse things.

A few related edits go with this. The moved presenter needs to use property-style repository access, such as formRepository.formFields and setupRepository.customLogo. The fragment reaches the presenter through GetIDSDK.di!!. The Form companion in Screens comes out of the pending file, which means navigation to the form screen probably still needs a check in the main Screens. A test should confirm that the main component's formFields() returns a working FormFieldsPresenter.